The virtual keypad places its directional pad and its key from the layout's hit rectangles, but the camera control's touch area is never positioned from that layout. The camera region should match the layout's "camera_hit" part for whichever layout is currently selected. Then camera touches land where the on-screen art shows them.

Right now the layout setup loads the current layout's SSA file. It reads the "key_pad_hit" and "key_hit" rectangles through NativeUImanager.getPartsPosition and uses them to size and offset keyPadSprite and keyHitSprite. Nothing reads a camera rectangle, so cameraSprite keeps whatever size and offset it had before. It probably does not track the current layout. I'll fetch "camera_hit" the same way into a cameraHitRect field, then size and offset cameraSprite from it. The pad is special-cased to be square, using the height span for its width. The key hit uses its real width and height, so the camera region should follow that pattern rather than the pad's.

Elsewhere, cameraHitRect probably needs a field declaration if none exists. I also need to confirm cameraSprite is created before this point, and that every layout file defines a "camera_hit" part. If getPartsPosition returns null or a short array for a missing part, this would fail. A test should switch between layouts and check that cameraSprite's offset and size equal the left/top origin and the right-minus-left and bottom-minus-top spans of that layout's camera_hit rectangle.